In the work photos screen, asking how many photos a segment can still take crashes when the segment gallery data has not loaded yet. It can happen, for example, if the user picks a segment before the network response arrives. In that case the screen should report zero free slots and not crash.

Right now getMaxCountForSelection walks modelSegmentGallery.getData().getSegment_gallery() straight away. Its comment even says it needs modelSegmentGallery to be loaded. If the call comes before the gallery response has been assigned, the field is null and the loop throws a NullPointerException. The method already treats "no match" as 0 free slots. Treating "not loaded yet" the same way is the natural fit. Callers presumably already handle 0 as "cannot add more", though I should check how they react so they don't show something misleading.

I'll return early with the default 0 when modelSegmentGallery is null, and I'll change the doc comment to say so. Adding the guard here, and not at every call site, keeps the fix in one place. I am only guarding the top-level field. A loaded model with null data or a null segment list would still throw, and that is a separate question. A test should check that a null gallery gives 0, and that a loaded gallery still gives maximum_limit minus the existing image count for the matching id.